The Button label takes its text style from the scroll-state composition local, reading a field named `d`, instead of from the app's typography. Labels should use the shared typography style (h4) through the composition locals, so they stay consistent with other text and survive changes to the scroll-state object.

Right now ButtonContent builds its label style by copying `LocalScrollState.current.d`. It overrides the colour with `buttonTextColor`, the size with `sdpToSize(11)`, and the weight with `FontWeight.z`. A scroll state is not a typography source, and it is unclear what `d` means. The related button labels (TextButtonContent, ViewAllButton, ActionLabelContent) read the same `d` field. In all of them, `d` probably corresponds to the h4 slot of the typography. I will point each of them at `LocalTypography.current.h4` and import both locals from `app.ui.render.CompositionLocals`.

I keep the three overrides exactly as they are, so only the base style changes. A test should check that the label's colour, 11-sdp size and weight are unchanged. It should also check that the other fields, such as font family and letter spacing, now come from typography's h4. `LocalScrollState` still needs a check for any remaining users before it can be dropped.